In VideoPlayerKt, several composable branches get Kotlin's Unit singleton through a field named `a`. This does not line up with the standard Kotlin stdlib, where the singleton is reached from Java as `Unit.INSTANCE`. The file should refer to the Unit singleton the standard way throughout, so it compiles against the stdlib and reads clearly to maintainers.

Four places read `Unit.a`: the `unit` local after the offsetY Animatable is set up, the `shownUnit` locals after `VideoControlsKt2.content` and `PipControls.content`, and the `rowUnit` local after `VideoControlsRow.content`. Each is just the Unit value bound to a local before `composer.D()`. From Java, the stdlib exposes `kotlin.Unit` as a singleton through the static field `INSTANCE`. A field named `a` is unclear and probably does not resolve against the real stdlib. So the fix is to reference `Unit.INSTANCE` at every one of these sites.

I am keeping the locals and their names, not inlining or dropping them. The lines that follow `unit` are not in view, so it may be passed on later, and keeping the assignments keeps behaviour identical. Whether `shownUnit` and `rowUnit` are used afterward still needs a look. The other odd names, such as `composer.p`, `composer.D` and `composer.I`, are a separate question, and I am leaving them alone. I should search the rest of the file for any remaining `Unit.a` so none is missed. No runtime behaviour changes, so compiling the file is the main check. A test of the controls and PiP branches should still render the same content.